Several explanatory comments in the composable lambda class still refer to composer calls by short letter names such as U, g, P, n0, h0, S, d0, r(false) and r(true). The code itself calls shouldExecute, changed, rememberedValue, startReusableNode, startReplaceGroup, endReplaceGroup and endNode. Anyone reading a comment has to work out which call each letter means, and r(true) versus r(false) is easy to misread. The comments should name the same methods the code calls, so they can be read alongside it and kept in step with it. The related lambda classes need the same treatment.

The code in ComposeContentLambda3 already uses descriptive composer methods. Each composing case computes changed from (flags & 3) != 2 and passes it, with a low-bit flag, to composerImpl.shouldExecute. The remember blocks call composer2.changed(function0) and composer2.rememberedValue(), then compare against the empty marker from Composer.Companion.getEmpty(). The layout nodes are opened and closed with startReusableNode and endNode, and the conditional sections are wrapped in startReplaceGroup and endReplaceGroup. The comments that explain these steps are accurate about what happens, but they name the calls with letters: U, g, P, n0, h0, S, d0, r.

That mismatch is the whole problem. A comment such as "passed to n0 only when g reports true for function0 or P returns the empty instance" describes the remember pattern correctly, but the reader has to map each letter to a line nearby. Some mappings are not one-to-one. r(false) stands for endReplaceGroup() and r(true) stands for endNode(), so one letter covers two different closing calls, told apart only by a boolean. Getting that wrong in a comment about balancing groups and nodes would mislead whoever edits the column content next.

I will rewrite each affected comment in place and keep its meaning, swapping each letter for the method it stands for. U becomes shouldExecute and g becomes changed. P becomes rememberedValue and n0 becomes updateRememberedValue. h0 becomes startReusableNode, and S becomes the getInserting() check. d0 becomes startReplaceGroup. r(false) becomes endReplaceGroup() and r(true) becomes endNode(). I am not renaming any code. The method names are already what the code calls, so only the prose moves toward them. The other way round, keeping the letters and adding a glossary at the top of the class, would still make the reader cross-reference, and it would drift as soon as someone edited a comment.

Some comments need care. The note before the reusable node says the hash, the local map and the resolved modifier are all taken before the first startReusableNode, and that the setters run after either branch of the getInserting() check. I need to confirm that the branch further down really tests getInserting(), so I am not swapping one guess for another. The pairing comment near the column says this endNode() pairs with the second startReusableNode and the later endNode() after the image pairs with the first. That has to stay in that order. Where a comment says "calls d0 and r(false)", it means a replace group is opened and closed with no content, so it becomes "startReplaceGroup and endReplaceGroup()". Text that is already correct stays as it is, including the worked example that flags 2 gives changed = false.

The same letter names appear in the sibling lambda classes: CapturedLambda, ComposableBlockLambda2 and ComposeLambda6. There, i and e stand for changedInstance and changed, and X() stands for skipToGroupEnd(). Those need the same rewrite so the naming is consistent across the package. While checking ComposableBlockLambda2 I see a comment that calls the masked dirty check the second argument of shouldExecute, when it is the first. That wording should be fixed at the same time. I will search the remaining files for stray single-letter method references in comments.

No runtime behaviour changes, because only comments are touched. A build should produce the same bytecode, which is the main thing to confirm. A useful guard is a source check, perhaps a lint rule or a simple grep in CI, that fails if a comment in these lambda classes mentions a composer call by a bare letter name such as U, P, n0, h0, d0 or r(. That stops the stale names from coming back.